The history view holders set a History's status with bare integers: 0 when a submit checkbox is ticked, 1 when a value is entered, and 2 when an entry is skipped. Nothing says what those numbers mean, so readers have to guess, and the same value could drift out of step between holders. Each status should be referred to by a readable, shared name, with no change in the values stored.

Today the blood pressure holder calls setStatusId(1) when the systolic or diastolic text parses as a double. When skip is checked, it clears both fields and calls setStatusId(2). The custom, lifestyle, vitals, sleep, medication and bowel movement holders repeat the same pattern. Medication and bowel movement also use 0 for a plain submit. These literals are magic numbers copied across seven classes. A comment in the sleep holder even has to explain "status 1" in words. I want one named set of statuses in the core package, next to the other CoreConstants: COMPLETED, COMPLETED_WITH_VALUES and SKIPPED, mapped to 0, 1 and 2.

I am choosing int constants over an enum or IntDef-only approach because setStatusId takes an int and the value is probably persisted. Keeping the same ints means existing rows read the same and no migration is needed. The constant values must match the old literals exactly. Every holder needs the import, and I should look for other 0/1/2 status comparisons elsewhere, such as queries or adapters, that should switch to the names too. A small test should check each constant's numeric value, so stored data stays compatible.